Several test classes keep their own copies of the same small routines. This test class signs in by reaching into another test class for its package-private sign-in helper, so it quietly depends on that class's internals. Waiting for a tap to start the next screen is written out by hand each time as a poll on the Robolectric shadow followed by a separate fetch. I want sign-in and "wait for the next started screen" to be common test support that any test can use. No test should borrow from a sibling test class, and what each test checks must stay the same.

Today the search, correction and backup tests each begin with QuestionBankTest.signIn(). That is a static method inside another test class. It logs in through the shared login helper and then loops on nextStarted until nothing more is queued. Opening a search result is checked in two steps: waitFor polls shadowOf(search).peekNextStartedActivity() until it is non-null, and then nextStarted(search) takes the intent. The same two steps appear in QuestionBankTest. The comments test has a third form that assigns inside the waitFor predicate through a one-element array. HomePageActivityTest and CommentMeActivityTest have their own login-then-pop lines as well. None of this is wrong, but the helpers are scattered, and SearchCorrectionBackupTest only compiles because QuestionBankTest's method is package-private in the same package.

The clear home is AppTestSupport, which already holds login, nextStarted, waitFor and visibleTexts. I will move sign-in there as a public static method. I will also add one method that waits until an activity has started something and returns that intent. Its wait should only peek, and a single nextStarted should consume the intent afterwards, so the predicate has no side effects. I considered keeping signIn in QuestionBankTest and simply making it public. That would still leave one test class depending on another, and the comments and home tests would keep their own copies, so I am not doing that.

One point needs care. The current signIn drains every started intent, while the comments test pops exactly one after login. If the shared version pops just one, it matches the documented intent: the home is what the login screen started, and that is what gets removed. This is only correct if login starts nothing else. The other tests already pop one, so it is probably fine, but I still need to check it against the login flow. After the move, this class no longer needs the shadowOf import. QuestionBankTest drops its package-private signIn and private texts and click helpers in favour of the shared ones, including an activity overload of visibleTexts. The comments and home tests switch to the shared calls too.

No new behaviour is being tested here; the existing assertions have to keep passing unchanged. The search test must still get SubjectQuestionDetailActivity with list id 6 and chapter name 血液 after the result tap. The correction and backup tests must still run against a signed-in user. If any test now sees a stray leftover started intent, that means signing in really does queue more than the home screen.